Event posting in the app goes through several different entry points. In the remote-control action handler it goes through StringRes.getInstance(). Elsewhere it goes through StringRes.getDefault(), getEventBus(), getText(), getEventKey(), get(), or EventHub.getInstance(). A reader cannot tell whether these all reach the same bus that the @Subscribe handlers listen on. That makes it hard to trust that push, wallpaper, source, live and EPG requests from the web interface reach the screens meant to handle them. All posting should go directly through the standard EventBus default instance, with no change to event codes or payloads.

Right now ActionRouteHandler posts every cross-component message through StringRes.getInstance().post(...). That covers event 15 for a url, 9 for push, 14 for an EPG title, 13 and 8 for ApiBean payloads, and 22 for wallpaper. It also passes StringRes.getInstance() to Messenger.send(25, ...). Other classes reach what is probably the same bus through differently named accessors on StringRes, and one goes through EventHub.getInstance(). Subscribers such as SourceUploadDialog use greenrobot's @Subscribe, so the bus they register on is EventBus.getDefault(). Every indirect accessor is a place where a post could land on a different instance or be dropped without a sign. I need to confirm what each one actually returns.

I am replacing each call with EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus, not cleaning up or renaming the StringRes accessors. The library's own entry point says plainly where events go. Keeping a wrapper would keep the question of whether it is the same instance open. The event codes and payloads stay exactly as they are, and so do the branches that add a repo or store api_url locally before or instead of posting. Only the target of each post changes. Messenger.send still takes the bus as its second argument, so I pass EventBus.getDefault() there too. I need to check that its parameter type accepts an EventBus.

The same swap applies across the other callers so that no indirect accessor remains. One of those callers uses Messenger.post(1, StringRes.get()), and that has to become Messenger.send(1, ...). Once no callers remain, the StringRes and EventHub accessors may be unused, and they are worth a look. A test should post each action type through the handler. It should check that a subscriber registered on EventBus.getDefault() receives an EventMessage2 with the expected code (15, 9, 14, 13, 8, 22) and payload, and that event 25 still fires after a successful local source add.